When a workbook with an auto filter is opened, the filter is dropped. The header row loses its filter and the user cannot keep filtering the data. Loading such a sheet should restore the auto filter over its original range, and rows the filter already hides should stay hidden.

The element switch in WorksheetParser gives handlers to sections such as data validations, but it has no case for XmlTokenReader.AUTO_FILTER. The autoFilter element is therefore read past and the sheet never learns that a filter existed. The rows the filter hides are already hidden, because that state comes with the row data. So I only need to restore the filter over its range, not rerun any criteria. I also must not hide rows a second time.

A separate handler class like DataValidationsHandler would be heavier than this needs, since I only read the range attribute (id 4100) when the element starts. An anonymous DefaultElementHandler covers that. It calls the range editor's createPivotFromRange with CellRect.parse of the ref. That name is unclear for a filter, so I still need to check that this call sets up an auto filter and not something else.

I skip refs without a colon, such as a single-cell or missing ref, to keep CellRect.parse off odd input. A test should cover three cases. A sheet with a multi-cell ref gets a filter over exactly that rect. A single-cell or absent ref is ignored. Rows that were hidden keep their hidden state.